In the DDE list screen, choosing the "自选股" (my stocks) menu entry should list the user's own saved watchlist, and tapping a row should open the stock. Both should go through the same user-store data and item-click behavior that the rest of the app now uses.

Today, the mt_dde_zixuan branch of onMenuItemClick fills stockList from getWinnerApplication().getWatchlistManager().getStockList(), then calls switchCategory(-1, "自选股"). getFilter() lazily creates a DdeViewFilter as the dataProvider. The related edits elsewhere move user-specific lookups in PopupHelper from ctx.getUserStore().getDefaultAccountId() to StringUtils.getUserId(). So per-user state is being consolidated, and the watchlist manager is probably going away or no longer the source of truth.

I'll read the list from getUserStore().getMyStockList(), so the DDE view shows the same self-selected stocks as everywhere else. I'll also replace DdeViewFilter with ItemClickHandler constructed on this activity, and I still need to confirm ItemClickHandler is a ViewFilter. The lazy null check on dataProvider stays as it is.

Edge case: an empty or not-yet-loaded stock list. A test should check that choosing the menu item shows exactly the user-store list, and that getFilter() returns one reused instance.